The main screen's hand-written view binding still looks up each of its views through androidx's ViewBindings.findChildViewById. Other screens are being moved onto the project's own child-view lookup helper, which takes the view ID first and the parent second. The main screen should be moved the same way, so the code uses one consistent lookup convention. This should not change behaviour: a missing view must still fail at inflation with the same "missing view" error naming the resource, and the summary views must still be searched inside the summary include.

Right now the binding block in MainActivity resolves about sixty views by calling ViewBindings.findChildViewById(view, id). It casts most results to a nullable concrete type such as Button?, TextView? or ConstraintLayout?, and then throws missingView(...) through an elvis when the result is null. Some lookups are kept in locals. Others, such as bottom_nav_frame, the add-script buttons, layout_main and layout_summary0, are only checked for presence. The summary fields are looked up against summaryInclude rather than the root, because their IDs only need to be unique inside that include.

The need comes from a wider change. Other screens are being moved onto in-house lookup helpers that take (id, view), and the adapters, the registration screen and the deals list are all being converted. The main screen is the largest user of the old call, so it has to follow, or the codebase keeps two conventions with opposite argument orders. Reading the code in that state invites mistakes.

I'll switch each call except the toolbar lookup to ViewBindingUtils.findChildViewById(id, view) and add the import. Everything around each call stays as it is: the nullable cast, the elvis, and the missingView target, which is view for root lookups and summaryInclude for summary lookups. Keeping the cast-then-elvis shape means the error path and the unused presence checks behave exactly as before. I considered collapsing the list into a table of IDs or a small local function. But the results feed a positional constructor where many arguments share the TextView type. A mechanical, one-for-one swap is far easier to review than a restructure, because a swapped pair would still compile.

The argument order is the main risk. Every call now puts the ID first. If the helper's parameters are typed (Int, View), a reversed call will not compile. Still, I'll check each summary lookup passes summaryInclude and not view, because a wrong parent would compile fine but find nothing or the wrong view. I also need to confirm the helper's search semantics match the old call, meaning whether it searches descendants, whether it considers the root itself, and what it returns when nothing is found. Otherwise a lookup on the DrawerLayout root or on the summary include could behave differently. The toolbar lookup still calls ViewBindings, so the old import stays in use. Whether that call should move too needs a look.

Beyond this file, the other converted screens use helpers with different names for what is probably the same job. It's worth checking whether these are really distinct or should be unified. Any remaining callers of the old API elsewhere need a look before the viewbinding dependency can be considered unused.

A test should inflate the main layout and confirm every field handed to the binding is non-null and of the expected type. It should also check the summary fields come from within summary_include. A second test should inflate a layout missing one required view, say one of the presence-only checks, and assert a NullPointerException whose message names that resource. That pins down that the error text and the presence checks survived the switch.